The texture detail screen reads its texture from a content type with opaque accessors, `a()`, `c()` and `d()`. It does not fit the readable texture model that the main list and the download screen use. The detail screen should read the same texture JSON that the list passes in the `JSON_TEXTURE` extra. It should show the texture's name, its description and its decrypted picture. The list, detail and download screens then need to agree on one texture shape.

Right now TextureDetailActivity parses the `JSON_TEXTURE` extra into a `ContentForMcpe`. It reads the thumbnail through `d()`, the name through `c()` and the description through `a()`. It also imports `Publicidad` from a `metadatas` package. If the extra is missing or the JSON fails to parse, it falls back to an empty instance. The list screen serialises a `TextureMCPE` from the `pojos` package, and the download screen reads that same type back. Parsing that JSON into a different class with unclear field names risks leaving the fields empty. It also makes the mapping hard to follow.

I'll switch the field, the `TypeCapture` type and the fallback to `TextureMCPE`. I'll use `getTexturePicture()` for the encrypted thumbnail that still goes through `HashKeyCipher` before Picasso loads it. `getTextureName()` goes to the name view and `getTextureDescription()` to the description. `Publicidad` now comes from `pojos` as well. I'm keeping the type and not writing a separate adapter, because one model across all three screens means the JSON round-trips cleanly. The catch-all fallback stays, so a bad extra still yields an empty texture rather than a crash. I should check that the empty texture's picture getter gives the cipher something it can handle, because it probably returns null. The download-button handler further down the file probably touches the content too. I need to look there for leftover old accessors.

A test should open the detail screen with the intent the list produces. It should assert that the name view matches `getTextureName()` and the description view matches `getTextureDescription()`. It should also check that the picture loads and the download button then turns visible.